LoginUtil has a few small code-hygiene problems. getUserQQAuthListener builds its listener into a local variable only to return it on the next line. In the login helper, the local dialog variable carries the "m" prefix, which by convention marks member fields, so readers may think it is a field. The rest of the utility package is getting the same cleanup so that naming is consistent and warnings are fewer. Behaviour must not change: the QQ auth listener and the loading dialog's showing and dismissing must work exactly as they do now.

Right now getUserQQAuthListener creates a UserQQAuthListener with an anonymous AuthListener, stores it in qqAuthListener, and then returns that variable. The local adds nothing, so I'll return the new expression directly. The anonymous class's callbacks, such as onFailed and the path that shows user_login_get_userinfo_error, stay exactly as they are. Only the assignment and the trailing return go away.

In login, the dialog is declared as final CustomAlertDialog mLoginDialog. It is assigned inside a try from builder.show(), and the catch logs to Crashlytics and returns. Because of that, the final local is definitely assigned before the callbacks capture it, and the compiler accepts it. I'll rename it to loginDialog, matching what I'm doing to mPosition and mShareMenu elsewhere. I'm keeping it final and keeping the try/catch shape, because the anonymous response handlers capture it. I also won't reflow the odd indentation inside the try. This is meant to be a rename, and a formatting pass would only blur it.

A rename has to reach every use, and the dialog is referenced in two places. One is the finally block of the success handler, which dismisses the dialog and then sends the UPDATE_USER broadcast. The other is the failure handler, which shows the error toast, dismisses the dialog and logs the error. Both null-and-isShowing guards stay the same. The compiler will catch any use I miss, since the old name will no longer resolve. There is no behaviour to test beyond a smoke check: login still shows the loading dialog, a successful or failed request still dismisses it, and the QQ listener still behaves as before.